The provider for Adyen's "await" action (used when a shopper confirms a BLIK or MB WAY payment in another app) only fits our own internal component-provider interface. Adyen's drop-in and action handling cannot use it, so these payments cannot finish through the Adyen flow we are adding. The provider should be usable anywhere Adyen expects an action component provider. It should report the supported action types, whether it needs a configuration, a view and details, and it should create the await component for an owner. Which actions it accepts must not change: type "await" with a BLIK or MB WAY payment method.

Right now a_2 implements our own component.ComponentProvider. It exposes isAvailable, a createComponent that returns a plain Component, and acceptsAnyAction. It also has three helpers with unclear names: e, f and g. canHandleAction accepts an action only if its type is in g(), which is just "await", and its paymentMethodType is in b_2.a(). createComponent casts the configuration to AwaitConfiguration and calls e. e casts the owner to ViewModelStoreOwner and calls f with a null default argument. f builds the component through ViewModelProvider. None of this is an Adyen ActionComponentProvider, so the Adyen flow cannot find or call it.

I'll make a_2 implement ActionComponentProvider<AwaitComponent, AwaitConfiguration> and move the existing behaviour onto that interface's members. g becomes getSupportedActionTypes. acceptsAnyAction becomes requiresView, which still returns true for every action. isAvailable is replaced by requiresConfiguration and providesDetails, both true, because the await component needs an AwaitConfiguration and produces details to submit. e and f become the two get overloads. The owner-only get is generic over a type that is both SavedStateRegistryOwner and ViewModelStoreOwner, and it passes null for the default argument as before. I'll keep createComponent as a plain function that returns AwaitComponent, so anything still calling it keeps working. Its casts still throw ClassCastException for a wrong configuration or an owner that is not a ViewModelStoreOwner.

For the payment-method check I'll list PaymentMethodTypes.BLIK and MB_WAY directly instead of calling b_2.a(). That keeps the provider self-contained and matches the two await methods. I still need to check that b_2.a() held exactly those two, so accepted actions really stay the same. I also need to check whether b_2 is used elsewhere.

Callers that held a_2 as a component.ComponentProvider, or called isAvailable or acceptsAnyAction, need a look, since those members go away. A test should pin these down:
- canHandleAction is true for "await" with BLIK and with MB WAY, and false for another action type or another payment method.
- getSupportedActionTypes is exactly "await".
- requiresView, requiresConfiguration and providesDetails are all true.
- get returns the same AwaitComponent instance for the same owner.